The plugin-id accessor file builds sub-group objects with long, fully qualified constructor calls. Examples are the `org.gradle` and `org.jetbrains` sub-group getters. These package-qualified calls repeat the whole generated package name on every line, which makes the accessors noisy and hard to read. The getters should build their group objects with the plain type name. The declared types and the behaviour must stay exactly the same.

Right now the getters for `OrgPluginGroup.gradle` and `OrgPluginGroup.jetbrains` return new `OrgGradlePluginGroup` and `OrgJetbrainsPluginGroup` instances. Each one builds its instance by spelling out the full `gradle.kotlin.dsl.plugins._eda0dfaaf5d5f8696071f9d0b10f92e3` package prefix before the class name. That prefix is the odd hashed package these accessors live under, and it makes every getter much longer than it needs to be. The property declarations carry the same full prefix on their receiver and result types, and I am leaving those alone. This cleanup only touches the constructor call in each getter body, where `this.plugins` is passed through unchanged.

Using the simple name assumes the group classes resolve without qualification here. That holds if this file sits in that same package or imports it, which I still need to confirm before dropping the prefix. The other option is to shorten the type annotations as well, but that is a larger and less contained edit. Since the declared return types stay qualified, any mismatch in resolution would show up as a compile error rather than a silent behaviour change. The check that matters is that the file still compiles and that `plugins { org.gradle... }` and `org.jetbrains...` plugin id accessors still produce the same prefixed ids.